Several screens that use the pull-to-refresh layout, the quick adapter and the horizontal divider builder call those libraries through short, single-letter method names such as `b()`, `c()`, `a(true)` and `c(empty)`. In the search column fragment it is unclear what each call does, and the calls probably do not build against the libraries' public API. The code should use the libraries' documented method names. Behaviour must not change: pull-to-refresh, load-more, item clicks, the empty view and the 6dp divider should all work as they do today, and reviewers should be able to follow the code.

The fragment wires a refresh layout, a search-news adapter and a horizontal divider decoration. Every call into those three objects uses an opaque name, so I have to work out each call's meaning from its context. `mSrlRefresh.b()` is called in three places: on an error-view tap, once after the listeners are attached, and when request 888 returns `RESULT_OK`. In all three it starts a refresh, so it becomes `autoRefresh()`. The two `mSrlRefresh.a(...)` calls are told apart only by their casts to `OnRefreshListener` and `OnLoadMoreListener`. They become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the casts, because they cost nothing and make the lambda target explicit.

Inside the refresh listener, `refreshLayout.a(false)` resets the no-more-data flag before page one is fetched, so it becomes `setNoMoreData(false)`. In the empty-result branch, `a(true)` is `setNoMoreData(true)` and `c()` closes the refresh header. In `onComplete`, `d()` and `c()` are the pair that stops the footer and the header, so they map to `finishLoadMore()` and `finishRefresh()`. The sibling fragments and activities that change alongside this one use the same pairing, which gives me a cross-check that the mapping is consistent across the codebase.

On the adapter, the no-argument `c()` follows every change to `resultList`, so it is `notifyDataSetChanged()`. The one-argument `c(empty)` in `showEmptyView` receives the inflated placeholder view, so it is `setEmptyView(empty)`. `adapter.a(...)` takes an `OnItemClickListener`, so it is `setOnItemClickListener`. The same letter means different things depending on its argument list and receiver, so I check each call site on its own and do not search-and-replace by letter.

For the divider, `b(R.color.dividing_line_color_new)` takes a colour resource, so it becomes `colorResId`. `c(DensityUtils.dp2px(..., 6.0F))` takes a pixel size, so it becomes `size`. The final no-argument `b()` produces the `HorizontalDividerItemDecoration`, so it becomes `build()`. I could also drop the awkward generic `FlexibleDividerDecoration.Builder` variable and its cast in favour of a fluent chain. I leave the structure alone so that this pass is a pure rename with no change in behaviour.

The job spans more than this file. The popular-column fragment, the user-info activity and the topic-detail activity need the same renames. They also have a few more: the divider's two-argument `b(dimen, dimen)` becomes `marginResId`, the adapter's `a(data)` becomes `addData`, and the permission helper's `b(...)` becomes `request(...)`. Other files probably follow the same pattern, so I need to search the project for remaining short-named calls on these library types.

The first check is that the project compiles against the library versions in the build, because a wrong mapping would most likely fail there or pick the wrong overload. After that, a manual or instrumented test should cover several cases:
- Tapping the error view triggers a refresh.
- An empty first page shows the placeholder with "暂无该关键词相关数据" and marks no more data.
- Load-more increments `pageIndex` and the footer stops afterwards.
- A keyword change clears the list and reloads.
- Item taps still open news detail with the right index.
- Dividers still render 6dp tall in the configured colour.